DialogUpgradeDetailsBinding, the binding class for the dialog_upgrade_details layout, does not use the standard AndroidX view binding library. It imports its ViewBinding interface and its ViewBindings lookup helper from the packages y4 and Za, whose purpose is unclear. The same is true of other binding classes in this package. Please make this class depend on the standard AndroidX view binding API so it builds against the library the rest of the app expects. Binding behaviour must not change: each of the fifteen children is still required, cast to the same type and looked up in the same order.

Today DialogUpgradeDetailsBinding implements a ViewBinding interface imported from y4 and finds each child through ViewBindings.findChildViewById imported from Za. Every lookup passes the id first and the root view second. The bind method uses a labelled missingId block. For each required child it sets id, performs the lookup and casts the result, and breaks out of the block if the result is null. It covers the confirm button, the toolbar, the twelve AppCompatTextView labels and values, and the separator. The class comment says binding succeeds only when all fifteen children are present.

The y4 and Za packages are unclear dependencies, and I want this file on androidx.viewbinding like its siblings. The sibling bindings for the subscription detail, subscription upgrade and single takeover screens are getting the same treatment, so after this the package uses one consistent API. Switching the two imports alone is not enough. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of the current calls. Each of the fifteen lookups therefore needs its arguments swapped. Because one parameter is an int and the other a View, a missed swap fails to compile rather than misbehaving at runtime. That makes the change easy to verify mechanically.

I could instead keep a small adapter with the old id-first signature that delegates to AndroidX. That would shrink the edit. But the binding classes would keep an odd in-house indirection, and the convention would differ from what the library documents. Calling the AndroidX helper directly is simpler and matches what the sibling classes are moving to. The class still implements ViewBinding, so callers that depend on that interface see the same shape, only from the standard package.

The lookup semantics must stay exactly as they are. The cast still happens before the null check. A view that carries one of these ids but has the wrong class still throws ClassCastException rather than taking the missing-view path. The separator is still fetched as a plain View, so a view of any class with R.id.separator is accepted. The order of lookups also stays fixed. When several children are missing, the id reported comes from the first failing lookup, so reordering would change that report. I keep the order, the casts and the labelled-break structure untouched and change only the import sources and the argument order.

Beyond this file, I still need to check every other binding class in com.sydalia.monolith.databinding for the same y4 or Za imports and id-first calls. I also need to confirm that the module declares the AndroidX view binding dependency so the new imports resolve. Anything else in the project that references the Za or y4 types also needs a look before those packages can go.

A test should inflate or hand-build a view tree containing all fifteen ids with the right classes and assert that bind returns an instance with every field non-null. A second case should drop one child, for example the total value text view, and check that bind fails through the missing-id path and reports that id. A third case should put a view of the wrong class under a cast id, such as the confirm button, and check for ClassCastException. A final case should give the separator id to a non-View-subclass-specific widget and confirm it is still accepted.